MapActivity, AnswerActivity, DirectSeedingActivity, ChainWebView and ActWebView each carry their own copy of the same WebView screen code: layout setup, back button, JavaScript settings, back-key history handling and cleanup on destroy. The only differences are where the URL and title come from. Any fix has to be made five times. These pages should share one implementation and keep their current titles and URL sources.

Right now MapActivity extends BaseActivity. In onCreate it inflates activity_news_web and reads the "url" extra. It sets the title to "地图", wires llCommonTitleBack to finish(), enables JavaScript on wvNewsWeb with a plain WebViewClient, and loads the URL only when it is non-empty. It also overrides onBackPressed to walk WebView history and destroys the WebView in onDestroy. WebUrlActivity already does all of that for the "intentUrl" and "title" extras. So the clean move is to make WebUrlActivity the base and give it a showPage hook that runs after the WebView is ready. Its default keeps reading intentUrl and title. I'd rather not pull out yet another abstract base class, since WebUrlActivity is already almost that class.

MapActivity then only needs to override showPage and call open("地图", getIntent().getStringExtra("url")). The shared open helper must keep the empty-URL guard, so a missing extra still shows a blank page rather than failing. AnswerActivity is the same shape with "问答". The item-based pages need an openItem helper that falls back from getUrl to getContentUrl and uses the item title when none is given. A test should check that the title and loaded URL match the old behaviour, that an empty or missing url loads nothing, and that back still goes through history first.